The single-photo editor has two visible faults. When it opens, the brightness slider is already on screen before the brightness tool is chosen, while every other tool's control starts hidden. And the brightness effect jumps at the neutral point: just below the middle of the slider, a noticeable dark veil appears at once instead of fading in from nothing, as the lightening side does. Both should behave smoothly and consistently. This work is happening alongside a new two-person editor, so the single editor's click handling and its dialog handling need to fit that shared structure.

Right now `onCreate` looks up `brightnessSeekBar` and then hides `overlayRecycler` at that point. The brightness bar is therefore never hidden at startup. That is almost certainly a slip: the overlay seek bar right above it is set to `View.GONE` in the same way, and the brightness bar was meant to follow the same pattern. I will hide `brightnessSeekBar` there instead. I still need to check that the overlay recycler is hidden somewhere else at startup, so that dropping that call here does not make the overlay list appear on open. The brightness tool's handler also needs a look, to confirm it sets the bar visible when chosen.

`createBrightnessFilter` splits at 45. Above that, a white layer is blended in. Below it, the current code computes `((45 - level) * 255) / 100` and then adds 45 to the alpha. So even at level 44 the black layer starts near alpha 47, and at level 0 it reaches 159, which the existing comment spells out. The white side, per the intent, grows from 0, so the two halves do not meet and the image darkens with a step. I will drop the `+ 45` so the darkening starts at 0 and ends at 114 for level 0, and I will rewrite the comment to give the new value. I am leaving the `SRC_ATOP` versus `SRC_OVER` modes alone; only the floor is wrong.

The larger part is the listener reorganisation. At the moment `ImageActionListener` carries the toolbar and tool-button actions (codes 0 to 8), and `ConfirmDialogListener` carries the save/share/set/no dialog buttons (codes 0 to 3). The new couple editor gets its own `EditorButtonListener`. The shared `ColorPickerListener` expects the single editor's tool listener to be an `EditorToolbarListener` that exposes `activity`, and it reads `activity.adHelper` and `activity.app.textColor` through it. So the tool buttons here move to `EditorToolbarListener` with the same codes, and the confirm-dialog buttons move to `ImageActionListener` with the same codes. That is why both names stay imported and `ConfirmDialogListener` goes away. I could have kept the old class for the dialog and only added a new toolbar class. But the color picker casts its owner to `EditorToolbarListener`, so the tool listener has to be that type, and putting the image actions under the image-action name keeps the naming honest.

I am also adding a public `currentFile` string beside `currentText` and `imageUri`. The dialog listener probably needs to remember which file a save produced, so that share and set-as can refer to it. I should confirm how the reworked `ImageActionListener` fills it and reads it, and what happens if share or set-as runs before any save.

Some edge cases. In the dialog method, the "No" button is still added for every type, and unknown types still get no title; only the listener class changes. `type` is still compared with `==`. That works only for interned literals, so I should check that callers pass literals. Integer division in the brightness formula means level 44 now gives exactly 2 rather than 2.55. `isLoaded = true` stays where it is.

For tests, I want to check `createBrightnessFilter` at level 45, at 44, and at 0, and confirm the black alpha is 0, about 2, and 114. I also want an activity-level check that the brightness bar is `GONE` right after `onCreate`, and that tapping each tool button still reaches the same action code. Finally, I want to confirm that the save, share and set confirmations still fire their actions, and that the text colour swatch opens the colour wheel.